The camera guide hint code still depends on awkward synthetic-style names such as Mp4Fragment$10 and a vaguely named showCount, which makes it hard to read and keep consistent with the rest of the package. These should be renamed to meaningful identifiers without changing behavior.

HintAnimationTask holds a reference to the periodic guide timer task, currently typed as Mp4Fragment$10. When fragment.firstGuide is set, it reads a counter off that task, and if the counter is above 2 it calls fragment.hideGuide() and returns. The class name says nothing about what it is. The counter's name, showCount, probably no longer matches how the task now names it, since the other sites are moving to timer and timerTask naming. So I type the field and constructor as ElapsedTimerTask and read its elapsed counter. The comparison stays strictly greater than 2, so the hide-after-more-than-two-showings behavior does not change.

Other files change along with this one. CameraReadyListener creates the task as ElapsedTimerTask and stores it in fragment.timerTask on fragment.timer, scheduled at 0 ms and repeating every 3000 ms. I still need to confirm that ElapsedTimerTask exposes fragment and elapsed fields with package access. A test should check that the guide is hidden once elapsed exceeds 2 and is left alone when firstGuide is false.